Composable lambdas such as InstallmentLambda return their unit result through an unclear, oddly named holder (G7.B.a) instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to that holder. Every such lambda should return kotlin.Unit consistently.

InstallmentLambda has two switch branches. Right now they are identical: each computes flags with x0.b_2.y(1), calls j0_2.d with block, state and the composer, and returns G7.B.a. What G7.B is remains unclear. Its only job here is to be the unit value, and other classes refer to it under different names: some import G7.B and some import G7.Unit, reading Unit.a. I want all of these lambdas to return kotlin.Unit.INSTANCE directly, which means adding the kotlin.Unit import and dropping any G7 imports that go unused. The return value is the only thing that changes, and it should still be the same single object on every path.

The job spans many files. Classes like TapHandler, TextLambda, CardFormContent and FieldContent store the unit in a local variable, and that variable's type has to move to Unit. The comment in the app.di ContentLambda also names B.a, so it needs updating. Once every caller has moved, I still need to check whether G7.B has any remaining uses. For tests, I would check that each lambda returns Unit.INSTANCE on both its skip path and its draw path.